Several listener classes used by the clicker float window are named in ways that say nothing about their job. Examples are TrackSlideClickListener2, SeekBarCallback and DragTouchListener2. The numeric suffixes only tell apart classes that grew from the same template. SeekBarCallback has nothing to do with a seek bar: it handles the markers at the two ends of a slide gesture. Anyone reading ActionHandler has to open each class to learn what it does. The listeners should carry names that describe their role, with no change in behaviour.

ActionHandler wires three of these listener types. The slide detail panel's close, save, delete and test buttons all get TrackSlideClickListener2, with modes 0 to 3. Each swipe endpoint view gets a SeekBarCallback with mode 0 or 1. The drag layout gets DragTouchListener2 in two places: when the window is built, and when the panel returns to its not-running state. None of these names matches what the class does. The "2" suffix only separates classes from siblings. SeekBarCallback actually takes a marker's new position and pushes it into the slide's line. The cause is plain naming debt, not a bug.

I am renaming them. TrackSlideClickListener2 becomes TrackSlideDetailClickListener. SeekBarCallback becomes SlideMarkerListener. DragTouchListener2 becomes PanelDragTouchListener. Because the marker listener's old interface name and method name also suggested a slider, I am renaming its interface to MarkerListener and its callback to onMoved, and rewriting its doc comment. The same cleanup applies outside this file: HintClickListener3 in FloatKeyWindow becomes KeyHintClickListener, and HintClickListener2 in ClickEditFloat becomes ClickEditHintListener. I could have merged the near-duplicate listeners into one generic class keyed by mode. That would mix a refactor with a change in behaviour, so I am keeping it to renames only.

Edge cases are small. Both DragTouchListener2 call sites must move together, or the restore path would refer to a class that no longer exists. The mode integers passed to each listener stay exactly as they are. The endpoint listener still receives startPoint for both ends, and the trailing 0 or 1 still says which end was touched. FloatTargetView's listener field has to accept the renamed MarkerListener type, and whatever calls onValueChanged on it probably needs to switch to onMoved. I still need to search the project for every remaining reference to the old names, the old interface and the old method.

A compile of the whole project is the main check. Beyond that, a test should confirm that dragging either endpoint of a slide still updates the correct end of the line. It should also confirm that the four detail buttons still close, save, delete and test, and that a drag on the panel still moves the window, both after creation and after a run stops.